The place views on the forecast screen are referenced under vague names, and the full place name is written to one view in one branch and a separately named view in another. The references should follow the layout's descriptive naming so both branches update the same place views consistently.

I start with the observer's two branches. In the setup branch, after `WeatherHelper.saveCurrentPlace`, it makes `placeExtraTextView` visible (0, which is VISIBLE) and puts `keyedItem.fullName` into `placeFullName`. In the other branch it stores the short and full names on `ThisApp`, then writes them into `placeNameTextView` and `placeDetailsTextView` before calling `updatePlaceTypeChip`. So the full name goes to two differently named views depending on the branch. The binding fields come from layout ids, and I am renaming those ids to say what each view holds: the selected-place element, the short name and the full name. Renaming ids rather than keeping the old ones means every binding reference across the project has to move with them.

I will keep the values, the visibility constant and the call order exactly as they are, so only the targets change. The same pass touches other code: `weatherViewPager` becomes `viewPager`, and `ThisApp.forceRefresh` becomes `needsRefresh`, comments included. I still need to search for any leftover uses of the old names. A test should check that both branches put the full name into the same view, that the short name lands in its own view, and that the selected-place element becomes visible after a place is saved.